The particle sprites still draw through our in-house geometry and render types, Vec2, Rect2, Canvas2 and Texture, while the rest of the rendering is moving to libGDX. TintedSprite should take a libGDX Batch and Texture, and it should use libGDX vectors. Its visible behaviour has to stay the same: it draws tinted at its position with the bounds' size, then resets to opaque white.

Right now TintedSprite.draw takes a Canvas2 and a render.Texture. It sets the colour from the red, green, blue and alpha fields, draws the texture at position.x and position.y using bounds.width and bounds.height, not the size field, and then sets the colour back to opaque white so later draws are not tinted. The pivot, origin and size fields are Vec2. Sprite and Flake are moving to Vector2 and Rectangle at the same time, so position and bounds will already be libGDX types. The simplest step is to swap the imports and make draw take a Batch. Batch has setColor(r, g, b, a) and draw(texture, x, y, w, h) with the same argument order, so the body barely changes. The reset to white matters even more with a Batch, because its colour carries over into everything drawn afterwards in the frame. Other callers of draw probably still pass a Canvas2 and need checking.

The current Robolectric pixel test can't run against a Batch. A better test records the calls on a proxy Batch and passes a null texture. It should check three things in order. First, setColor receives the tint with its alpha ignored: 0x40FF8000 gives 1, 128/255, 0, 1. Second, draw is called at 4, 6 with size 8 by 10. Third, setColor resets to 1, 1, 1, 1.